The list adapters and screens repeat an explicit cast on every ViewFindUtils.find lookup, such as (TextView) in ExchangeLogAdapter's getView. These casts are noise and easy to get out of step with the field type. Lookups should read cleanly, with rows and screens behaving exactly as before.

When a new row view is inflated, getView in ExchangeLogAdapter fills four ViewHolder fields: tv_exchange_date, tv_exchange_product, tv_status_tips and tv_line_cover. Each one comes from ViewFindUtils.find(convertView, id) and is cast to TextView by hand. The same pattern repeats in the other adapters, in MineActivity and in WalletFragment. The casts are there because find hands back a plain view type. Once find is generic over the view type, the assignment target lets the compiler infer the type, so the casts add nothing. I still need to confirm that find has that signature before I drop the casts.

I am keeping this file to a mechanical cleanup. The ViewHolder fields, the inflation, the setTag/getTag recycling and the (ViewHolder) cast on getTag all stay as they are. If the layout id points at a different view class, the failure is still a ClassCastException at runtime, raised where the value is assigned, just as before. A check should confirm that the module compiles and that exchange rows still inflate, recycle and bind their texts unchanged.